The Tencent feed-ad listener no longer compiles against the current shared APIs. The advertisement data container now expects its Tencent ad views under a vendor-specific field. The tracking helper has also changed how an event is started and dispatched. The listener needs to be brought back in line so that fetched ads, click tracking and error tracking keep working as before.

Right now AdListener builds its AdvertisementData with the generic `ads` argument. That argument is a safe sub-list of `TencentAdProvider.adViews`, running from either 0 or `cachedPosition` up to 3 when `adList` has more than three entries, and otherwise up to `adList.size + cachedPosition`. Click and no-ad tracking go through `Tracker.create(activity)` and end with `.send()`. The shared AdvertisementData now names the Tencent slot `tencentAds`, and TencentAdProvider's cached path is switching to it as well. The tracker is used as `Tracker.from(activity)` ending in `.track()`, so the listener's call sites have to follow.

I'm keeping this purely a rename. The sub-list bounds stay exactly as they are, and so do the event names "feed_ad_click" and "feed_ad_error". The channel "Tencent", the position computed from `indexOfAdView`, the disposed-emitter guard and the runCatching around error delivery are also unchanged. I'm not adding a compatibility alias for `ads`. Naming the field per vendor makes each caller say which SDK's views it is handing over.

Other users of `Tracker.create`/`send` and of `AdvertisementData(ads = …)` elsewhere in the project probably need the same update, and I should search for them. A test should check that a fresh load and a cached load both emit the views under `tencentAds`. It should also check that a click still tracks once with the expected position, and that `onNoAD` after disposal neither tracks nor emits.